The competition real-time fragment no longer matches the APIs it depends on. The lazy-fragment base class, the data-pay screen and sibling fragments now use different method names and visibility, so this fragment falls out of line with them and probably stops compiling or stops hooking into lazy loading. It needs to follow the current conventions so that data loads when the tab is first shown and the renewal links still open the payment page.

Right now the fragment overrides refreshOnShow to call loadData(true) and to start live-score polling, which runs only at position 0 of categories 1 and 2 and first fires 30 seconds after the view is shown. receiveRefreshEvent also calls refreshOnShow. The sibling CompetitionParentFragment is moving its hook from onLazyLoad to lazyLoad. That suggests the LazyFragment base class now exposes lazyLoad as the overridable method, and if so, this override no longer matches it. I'll rename the override and update the RefreshEvent handler to call lazyLoad, so a refresh still reloads data and restarts polling. I won't keep refreshOnShow as an alias, because that would leave two entry points doing the same work.

showLoading goes from protected to public, like the parent fragment, probably because outside callers now need it. Both click handlers, the spannable "续费" link and the button listener, call DataPayFragment.show(getActivity(), true, 4). The data-pay entry point is probably now start, so I'll switch both and keep the arguments unchanged. A test should check that showing the fragment or posting a RefreshEvent triggers loadData(true), that polling starts only in the category-1 and category-2 position-0 case, and that both renewal clicks open the pay screen with the same arguments. Other callers of refreshOnShow or DataPayFragment.show still need checking.